The callback that hands back a response body as text is named LandmarkCallback, though it also serves vehicles, geofences and the vehicle tree. A same-purpose StringResponseCallback also exists. Callers and ApiClient should use one plainly named text callback, StringResponseCallback.

Today StringResponseCallback is an empty subclass of LandmarkCallback, kept only as a second name. Every caller, including this adapter's deleteLandmark, and the ApiClient signatures (fetchVehicles, deleteLandmark, deleteGeofence, both getVehicles overloads and probably getTree and fetchGroupVehicles) use LandmarkCallback. Renaming in place or leaving the alias would keep two names for one thing. So I am making StringResponseCallback a standalone class that carries the contract itself: an abstract onSuccess(code, response), an onFailure that forwards to onError, and an empty default onError.

That forwarding matters. Some callers, like this adapter, override onFailure. Others, like VehicleListFragment, override only onError and must still hear about failures. Every call site and ApiClient's javadoc switch to the new type. Whether LandmarkCallback can then go still needs a look for remaining users. A test should pin down that a failure reaches an onError-only override, that overriding onFailure alone works, and that onSuccess gets the code and the text body.